On the profile screen, each upcoming class row has a modify control next to cancel, but tapping it does nothing. Cancel works, while members who want a different spot in a class they have already booked have no way to change it from the app short of cancelling and rebooking. Tapping modify should open the web portal's spot picker for that booking, at the class's location, so the member can move their spot. Once the portal confirms the change, the member should get the "modified your class" message and land back on their profile.

The upcoming-class adapter builds each row with the date, time, class and instructor name. It wires only the cancel control, which runs `confirmCancel(model)`: a confirmation dialog, then a server cancel, then the profile reloads its upcoming classes. The `tv_modify_class` view is in the row layout but has no listener, so a tap on it goes nowhere. Spot changes run through the web portal's booking flow, which `ScheduleWebViewFragment` already hosts. So the missing piece is routing from this row into that fragment, with enough context for the portal to treat the visit as a modification and not a fresh booking.

I'll add a click listener on `tv_modify_class` that builds a Bundle and navigates with `Utility.navigateDashBoardFragment`, the same helper the dashboard and location list use. The bundle carries `Constants.FROM` set to "PROFILE_EDIT" so the web view knows it came from a profile edit. It also carries the booking's `APPOINTMENTID` and its `FACILITYLOCATIONID` under "LOCATION_ID". I could call the server directly with a new spot, but the spot-picking UI lives in the portal, so reusing the web view keeps one booking path. I'll update the class comment so it names MODIFY as a portal action.

There are a few catches. The navigation helper needs a FragmentActivity, and the adapter only holds a Context, so I cast `mContext`. That holds while the adapter is always built from the dashboard, which I should confirm at its construction site. Other callers put "LOCATION_ID" into the bundle as a String, and here I put it as an int. `ScheduleWebViewFragment` has to read it with the matching getter, and it has to read "APPOINTMENTID" as well. It also needs a "PROFILE_EDIT" branch that builds the portal's modify URL, shows the modified-class alert when the flow finishes, and pops back one step to the profile. These still need checking, and adding if missing, in that fragment.

The test should sign in, open the profile, and wait for the single upcoming class. It should then click `tv_modify_class` on that row and drive the portal to completion. It needs to pin down four things. The finishing URL says Modify. The alert reads `you_have_modified_your_class`. The container is back on `ProfileFragment` after one answer. The stored booking keeps appointment 9001 but now has spot number 1.